The generated Glide request classes use unclear single-letter method names (a, b) that probably don't match the RequestManager API the app builds against. The app should compile and load images through Glide, with bitmap, drawable and option calls working as the library documents them.

Today this RequestManager subclass overrides b() and a() to return GlideRequestBuilder casts, and overrides a(RequestOptions) to make sure the stored options are always GlideRequestOptions. Every one is marked @Override, so if the superclass actually exposes asDrawable, asBitmap and setRequestOptions, these overrides fail to compile. Even if they compiled, callers using the documented names would skip the wrapping. The sibling options and builder classes have the same naming problem, so I'm renaming them all together, and the adapter code that calls Glide needs the same treatment. I keep @Override so the compiler checks each name against the superclass. That is better than dropping the annotations, which would hide a mismatch.

The behaviour of setRequestOptions stays the same. A GlideRequestOptions instance passes straight through. Any other RequestOptions is applied onto a new GlideRequestOptions. The casts in asBitmap and asDrawable still depend on the superclass handing back a GlideRequestBuilder, probably through an as() override that still needs a look. A test should check that asBitmap and asDrawable return GlideRequestBuilder. It should also check that passing a plain RequestOptions results in stored options that are a GlideRequestOptions.